The fetch listeners for notifications and comments name their response parameters after the wrong kind of response. The notification paging listener calls its value a feed comment response, and other listeners mix up feeds, comments and notifications in the same way. This misleads anyone reading or debugging the paging code. Parameter names should say what each response actually is, and behaviour should not change.

In NotificationPageListener, onComplete and handleResponse both take a NotificationResponse, but the parameter is called feedCommentResponse. The name appears throughout the handler: in the error check, the empty-result check that clears nextPageUrl, the cursor update, and the removeAll/addAll that appends only items not already in fragment.notifications. The naming probably comes from copying one listener to make another. NotificationFetchListener has the same problem with feedsResponse, and CommentFetchListener with feedsResponse for a FeedCommentResponse. I'll rename the parameter to notificationResponse everywhere in this class and leave the logic exactly as it is. The dedupe-then-append order, the empty page ending paging, and the errCode gate all stay the same.

One log message string still contains "feedCommentResponse.result". It is runtime text, and someone may grep logs for it, so I'm keeping it as it is and changing only identifiers. In the same pass, the feed listeners (RefreshListener, FeedLoadListener, NextPageListener) move from the raw FetchListener to FetchListener<FeedsResponse>, so onComplete receives a typed FeedsResponse and no cast is needed. Nothing observable should change. The existing paging behaviour is what a test should pin down: an empty page clears nextPageUrl and keeps the earlier items, and an overlapping page appends only the new ones.